The binding base classes still extend and import the unclearly named `v2` binding types instead of the standard AndroidX data binding library. That keeps these bindings tied to that package. They should build against AndroidX data binding. The same observable-field count and root view should still reach the base class.

PointChargeBinding extends `v2.ViewDataBinding` and takes a `v2.d_2` as its binding component. It calls super with the arguments in the order count 9, view, component. Sibling bindings such as TitleBinding and RecyclerBinding do the same through `v2.i`. I want all of them on `androidx.databinding.ViewDataBinding` with `DataBindingComponent`. The AndroidX constructor takes the component first, then the root view, then the count. So swapping the import alone would not compile. Each super call has to be reordered, and each must keep its own count: 9 here, and 0, 1, 2, 3 or 6 elsewhere.

The header, check title, arrow, both expandable layouts and the recycler view are assigned exactly as before. Other bindings and whatever code calls these constructors probably need the same type change, and I still need to check them. A test should build one of these bindings and confirm the views are wired and the count reaches the base class unchanged.